Tests that need a fragment from MainActivity's fragment manager, or need the activity's decor view measured and laid out, get those helpers from other test classes or write their own copies. The helpers should live in one shared place that every test uses, so that duplicated code stops drifting apart.

Right now MoreTest's moreTab() calls StartTest.fragment(main, MoreFragment.class), which walks getSupportFragmentManager().getFragments() and returns the first instance of the type. StartTest also owns a layout(activity, height) that measures the decor view at 1080 wide and lays it out. FragmentsTest has its own private copy fixed at 1920. PodcastTest and VideosTest go through RadioTest.fragment and RadioTest.layout, which probably do the same. The problem is ownership: test classes borrow helpers from each other, and that coupling plus the copies is what I want gone.

Waits already holds until() and run() for these tests, so fragment lookup and layout belong there as well. Waits.layout should take an explicit height so that each caller states the 1920 it gets today. In this file, moreTab() should call Waits.fragment. The RuntimeEnvironment import is already unused, so I should probably drop it, though it is worth checking that nothing else in the file needs it. The RadioTest helpers still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.